The transaction that assigns primary keys to video items and then stores them is written against an unclear interface: a method named a, a realm type q.b.c0, and a call to H0. It should use Realm's real transaction API instead, matching the other transactions, so the code is readable and clearly does an insert-or-update.

VideoItemPkTransaction implements q.b.c0.a, and its only method is a(q.b.c0 realm). That method loops over videoItems and sets each EntryItemVideoItem's pk to the prefix, "_", the flag, "_", and the index, joined with TextUtils.concat. Only then does it pass the whole list to realm.H0. Those names are unclear and make the class hard to follow. The sibling transactions are moving to io.realm.Realm.Transaction with execute(io.realm.Realm), where the list-form H0 and the single-object G0 become insertOrUpdate. This class should match them rather than keep its own alias.

The pk loop and the fields should stay exactly as they are. Only the interface, the method signature and the final call change, and the list still goes in after every pk is set. An empty list should still reach insertOrUpdate. Callers that invoke a(...) or pass this class as a q.b.c0.a probably need updating and still need a look. A test should check that each item gets the key "<prefix>_<flag>_<index>" and that all the items are written.